Several Kotlin files import RxJava types under short, meaningless aliases. Examples are `Observable as m_2`, `Consumer as f_2` and `Function as j_2`. Signatures, supertypes and calls like `m_2.just(...)` are hard to read and hard to search. Nothing tells the reader which library type is meant. I want these files to use the plain type names so the code reads as ordinary RxJava, with no change in behaviour.

Right now CallbackDispatcher implements `f_2<Any?>` and `j_2<Any?, Any?>`, which are aliases for RxJava's Consumer and Function. The branch that handles a missing linked account builds its result with `m_2.just(Pair(optional, None))`. The same `m_2` alias for Observable shows up in return types across other files, such as ApplicationFlagRepository's observe* methods, EmptyIterableList.changes(), DorbeFenMapper, PrivacyReleaseItemStatus and SharedUpdatesHolder. That last file also aliases BarcodeEncoder and the internal ObservableMap, ObservableDoOnEach and ObservableDoOnLifecycle operators. The aliases add nothing and hide what each type is.

I'll drop the `as` aliases and refer to each type by its real name at every use site. The alternative would be to rename the aliases to something readable, but that still leaves a layer between the reader and the library. Plain imports are the normal form. Some aliases do need to stay. Examples are `VirtualCardValueSource as SharedUpdateSource` and `Success as PopularHiringSuccess`. Those names are meaningful, and they may prevent clashes, so I'm only touching the meaningless short ones.

Before removing an alias, I have to check that importing `Function` or `Consumer` unaliased doesn't clash with another name in the file. Kotlin's own `Function` is the likely candidate, so any bare `Function` use in CallbackDispatcher needs a look. Every reference to an alias has to be replaced, including ones further down the files. A compile of the whole project is the real check. Behaviour is unchanged, so the existing tests should pass as they are. One that checks the no-account branch emits the original optional paired with None would be worth having.